The reflection-based DOM serializer carries a private formatting helper with a special case for Calendar values, plus imports of Property and Calendar used only by that helper. The Calendar case appears never to run, because values only reach the helper after passing the serializer's primitive check. The wanted outcome is simpler serialization with identical output for every value that actually reaches it, and no dead branch or unused dependency.

Today both the attribute path and the element path in DOMReflectionSerializer check isPrimitive on the value's class and then call format. format turns a Calendar into text through Property.toDateString and uses toString for anything else. isPrimitive accepts only what SAXPrimitives.isPrimitiveType allows, plus BigInteger. If SAXPrimitives does not treat Calendar as primitive, a Calendar never reaches format, and the special case is dead code that keeps Property and Calendar imported for nothing. Before removing it I need to read SAXPrimitives and confirm that Calendar, and any subclass such as GregorianCalendar, is rejected there. If it is accepted, dropping the branch would change date output, and the real fix would belong somewhere else.

Once that is confirmed, I replace both calls with value.toString() and remove the helper and the two imports. I prefer this to moving the Calendar check into isPrimitive, because that would add new behaviour instead of cleaning up. A test should serialize an object with a String field, an int field and a BigInteger field, and check that the attribute and element text equal each value's toString. It should also check that a Calendar value is still handled the same way it is today.